The account button group in ActionDispatcher builds its item list with a plus helper from a project-specific utility class, app.util.CollectionsKt2. That class duplicates standard Kotlin collection code. The list should come from the standard library instead, so the app no longer keeps its own copy.

When ActionDispatcher fills fragment.ui.accountButtons, it passes the combined list to SelectButtonGroup.setItemsWithDefaults with 1 as the second argument. The combined list is made by calling CollectionsKt2.plus on the mapped accountList stream. Nearby code is moving collection helpers around, with some files dropping their kotlin.collections imports for project-local ones. In this file, though, the only call is a plain concatenation, and the Kotlin standard library already has that in kotlin.collections.CollectionsKt.plus. Pointing the import and the call there is simpler than keeping a second helper just for this.

Kotlin's plus has several overloads: collection plus iterable, collection plus single element, and array variants. I need to check that javac picks the one that keeps the old meaning for these exact argument types, with the accountList items first and the appended part after, in the same order. The call site still passes 1 to setItemsWithDefaults and I am not touching that. A test should pin down the item count and order on accountButtons. Once no caller uses CollectionsKt2, it can probably be deleted; I should search the project for other callers first.